Connections need operations for browsing and reading workbooks: exceladoListTables should return every sheet, every defined name and every DefineTables entry for each workbook, while exceladoListColumns and exceladoSelect should work on a single table. At present the file manager cannot supply this cleanly. Parsed DefineTables entries share the file-listing record type, and the per-file catalog type lacks what a table listing needs. Separately, when the metadata file cannot be found, the error can show empty brackets instead of naming a location. That message should always name the path it tried.

Today `ExcelFileManager` parses the DefineTables property into a list of `FileEntry` objects. Each entry gets a `tableName` and a file name, and the range token has "!" turned into "#". `FileEntry` is also the record the finder creates for each file or folder it lists, with a type, path, name, file flag and modification time. One type therefore carries two unrelated meanings. Anyone writing the new table listing would have to pull `tableName` off something that otherwise describes a file on disk. I want a dedicated `TableDefinition` type for DefineTables entries. The field, the parser, `findTableDefinition` and `findTableDefinitions` should all use it, so that `TableLister` and `SheetOperation` can work with definitions by their real meaning.

`getTable` has the same problem. It lazily calls `fileSource.loadCatalog(file)` and returns the file's catalog as a `TableCatalog`. The new listing needs sheet infos and defined names from that object, and the finder's `loadCatalog` now builds an `ExcelTable` from the file path. So `getTable` should return `ExcelTable`. The `ExcelFile` catalog accessor probably needs the same type, and I still need to check that every other caller of `getTable` compiles against it. I considered keeping `TableCatalog` and casting inside the lister. I rejected that because it hides the real type and moves the failure to runtime.

The URI classification call moves to `FileTypeResolver.resolve`, and error construction moves from `errorWithArgs` to `error(message, args)`, which is the form the finder is also switched to for the same missing-file message. The branching on the resolved type stays as it is. Local paths go to the disk finder and are made relative, `MISSING` throws, and anything else gets a `RemoteFileFinder`. I need to confirm that `UriClassifier` and `errorWithArgs` have no other callers, or that those callers are updated at the same time.

The metadata error currently formats `fake` into both placeholders. When that value is empty, the user sees "Metadata file [] does not exist…", which gives them nothing to fix. Falling back to `uri` through `StringUtil.ifEmpty(fake, uri)` keeps the specific metadata location when one is set and otherwise names the connection's URI. I want that fallback only in the message. The lookup logic should stay the same.

There is an edge case in `findTableDefinitions`. When there is a single file or the name is empty, it returns the shared `tableDefinitions` list itself, not a copy. `TableLister` only iterates that list, so this is fine, but no new caller may mutate it. In `findTableDefinition`, the file name in a definition is ignored when a single file applies, and `SheetOperation` relies on `definition.fileName` to redirect the schema. Definitions therefore still need their file name filled in from the parsed token, as they are today.

Tests should cover the following. DefineTables entries with exactly two non-empty tokens become definitions with the expected `tableName`, and their range has "!" replaced by "#". Malformed entries are skipped. `findTableDefinitions` filters by file name case-insensitively when several files apply and returns everything for a single file. `getTable` loads the catalog only once and returns an `ExcelTable`. A missing metadata file with no explicit location produces a message containing the connection URI rather than empty brackets.